The PinGou product grid's column toggle is inverted. When the list is meant to be in two-column mode, product cells fill the whole row, and in single-column mode they take half a row. Product cells should occupy one span in two-column mode and the full width in single-column mode, so the toggle matches what users see.

The grid uses a span size lookup over two spans. Non-product cells, such as the no-more cell, always return 2 and fill the row. For a PinGouProductCell, the lookup currently returns 2 when isTwoColumns is true and 1 otherwise. So the "two columns" state gives one product per row, and the other state packs two per row. The flag's meaning and the span values are simply swapped. The fix is to return 1 for products when isTwoColumns is true and 2 when it is false. I prefer that over renaming or flipping the flag, because other code probably sets isTwoColumns and shows it in the toggle UI.

The same ternary appears in two places. One is the lookup built near the top of the fragment. The other sits further down, after a proxy hook that may return an override early. Both need the same fix or they will disagree. Non-product cells stay at 2. A test should set each value of isTwoColumns and check that a product position returns 1 in two-column mode and 2 otherwise, and that a non-product cell always returns 2.